In the lead lists (not-assigned leads, registry, interaction, enquiry, closed and similar screens), changing a date range or project after scrolling to load more pages reloads the first page, but the list does not refresh the way it does on the first load. Any reset back to the first page should behave exactly like the initial load.

The response handler in NotAssignLeadsFragment re-attaches the adapter with rv.setAdapter(mAdapter) only when index == 0 && end == 10. Otherwise it only notifies the adapter. Each reset path (the initial setup and the from/to date pickers) sets index and count to 0, clears newLeadListDAOs and notifies the adapter, but it leaves end alone. end changes only in onLoadMore, which probably sets it to index + 10, and nothing sets it back to 10. So after one load-more, a date change reloads page one while end is still above 10, and the first-page branch is skipped.

The fix is to set end = 10 next to index = 0 and count = 0 in every reset path here. That way the existing condition holds again for any fresh first page. I could drop the end check and test only index == 0, but end may matter to onLoadMore or to request building, so I restore it to a consistent state rather than change the condition. The same reset pattern repeats in RegistryActivity, InteractionActivity, EnquiryActivity, ClosedActivity and probably other screens, so each one needs the same fix, and the stale comments need correcting. A test should load more, change the date range, and check that the adapter is re-attached and the list shows only the new first page.